The codebase is littered with redundant casts. Examples are explicit double casts in compass angle math, Block and MapDecorationType casts on values that already have those types, and a ResultContainer downcast. They add noise and imports without changing behavior. Remove them so the code reads cleanly, with identical results.

In CompassAngleProperty.getTargetFrame, deltaX and deltaZ are computed by casting targetBlockPos.getX() and getZ() to double before adding 0.5. The cast is redundant. An int plus the double literal 0.5 is already widened to double by Java's numeric promotion, so dropping the cast leaves the arithmetic bit-for-bit the same. It also keeps the subtraction from entity.getX() and entity.getZ() and the later atan2 and turn normalization as they are. There are no overflow or precision edge cases, since the widening happens before the addition either way.

The same cleanup goes through the other files. The Block cast on COPPER_CHAIN.waxed().unaffected() and the MapDecorationType cast on entry.type().value() go away, along with their now-unused imports. The crafting-menu loop uses a pattern-matching instanceof and keeps the result container as a plain Container, which is probably all that part of the loop needs, though that is worth a check. Compiling again is the main check. A useful test would pin the compass frame for a fixed entity and target position, so the angle output stays the same.